The debug-menu test only checks that thirty logo taps in a row open the menu. It never checks that a slow tap resets the count. The about screen's secret gesture is meant to need thirty quick taps, each within 250 ms of the last. A regression that drops the timing window, so that any thirty taps open the menu, would currently pass unnoticed. The test should cover that timing rule.

DebugMenuTest opens the about screen through the toolbar menu, finds the logoView, clicks it thirty times back to back, and then treats ShadowDialog.getLatestDialog() as the debug menu. Because every click lands at once, the test can't tell a tap counter that has the 250 ms window from one that just counts. I'll state the timing rule in the class doc comment and add a reset scenario to the test. The app reads the wall clock for this, probably System.currentTimeMillis or similar, so Robolectric's paused main looper clock won't move it. Advancing the looper wouldn't help. A real Thread.sleep is needed.

The plan is twenty-nine quick taps, a 300 ms sleep (safely above 250), then one tap. If the count reset, that tap starts a new run of one, and assertNull on ShadowDialog.getLatestDialog() confirms no dialog opened. That check only holds if no dialog appeared earlier in the test, which seems true because the earlier steps use a popup menu and a fragment. Then twenty-nine more quick taps bring the new run to thirty, and the existing flow goes on to clicking item 1 and checking the clipboard. This pins down both that the pause resets the count and that exactly thirty quick taps still open the menu. The method needs to allow the checked InterruptedException, and I should check whether it already declares throws Exception.